This result handler and its neighbours run their null checks through a project-local wrapper instead of Kotlin's own runtime intrinsics. The wrapper exists in more than one package and with differing method names across files, so the same check looks and behaves differently depending on where it is written. I want these checks to go straight to the standard Kotlin runtime null-check helpers. Failures would then carry the same exception type and message that Kotlin-compiled callers already produce, and the local wrappers could eventually be retired. Behaviour on non-null values must not change.

In the default branch of the result handler's switch, the code casts owner to VerifyFragment and extra to VerifyBusinessParamConfig. It checks both through KotlinIntrinsics.checkNotNullParameter, using the names "this$0" and "$this_apply". It then treats the input string's emptiness as a flag. On success it updates the progress LiveData, builds an event map and checks it with checkNotNullExpressionValue before reporting it. It reads the verification URL and either starts the web view with the fragment's source info, which is also checked, or logs and reports that the URL is empty. The failure path checks two more maps the same way before reporting them. All of these calls go through com.jalrovik.intrinsics.KotlinIntrinsics.

The problem is consistency, not logic. Other files reach a wrapper of the same name in a different package, com.jalrovik.kotlin. One of them calls methods named checkParameterNotNull and checkExpressionNotNull, so the project has at least two home-grown copies of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I can't assume the copies throw the same exception type or format the same message as the runtime does. That is reason enough to stop depending on them.

In this file the method names already match the runtime's, checkNotNullParameter and checkNotNullExpressionValue. The change here is an import swap plus the class name at each call site, and the argument strings stay exactly as they are. I considered keeping a wrapper and just making every file use one package. That would still leave a local class that Kotlin callers never use, and it would not line up the failure behaviour with theirs. Calling the runtime class directly is simpler. The Kotlin standard library probably sits on the classpath already because the project mixes in Kotlin types like VerifySysProgressBean.Companion, but I still need to confirm the dependency is declared for this module.

For edge cases, only the null paths behave differently, if they differ at all. With the runtime class, a null this$0 or $this_apply fails immediately with a NullPointerException naming that parameter. A null map from buildEventMap or VerifyTraceHelper.information, or a null source info, fails with the given expression text. Whether the old wrapper did the same still needs a look. On non-null values every branch behaves as before: the progress update, the event reporting, the URL check and the start of the web view.

The sibling files need the same swap. Where they use the differently named methods, those map to checkNotNullParameter and checkNotNullExpressionValue. The wrapper's checkNotNull maps to the runtime's checkNotNull. A couple of nearby imports also need fixing while I'm there: the Logger2 package in one file, and the lifecycle callback interface in another, which becomes androidx Observer. Once no file references either KotlinIntrinsics class, both can probably be deleted, after I search the whole project for remaining uses.

A test should pin down three things. First, the success path with a non-empty URL still sets progress, reports the event and calls startWebView with that URL and the fragment's source info. Second, an empty URL still logs "completeUrl is null or empty" and reports it. Third, passing a null owner or a null extra raises a NullPointerException whose message names "this$0" or "$this_apply" respectively, so the failure format matches the Kotlin runtime rather than a local helper.